Several Java sources call Kotlin standard library helpers through internal multifile part classes such as CollectionsKt___CollectionsKt, MapsKt__MapsKt, MapsKt__MapsJVMKt and IntrinsicsKt__IntrinsicsKt. These are implementation details of the Kotlin stdlib. Code should use the public facades instead, so that the project stays readable and keeps compiling across stdlib versions.

JsonMapDecoder builds its key list with CollectionsKt___CollectionsKt.toList over the object's key set. Its currentElement method looks up values through MapsKt__MapsKt.getValue, which expects the key to be present in obj. Both calls target the stdlib's internal part classes rather than the public facades, CollectionsKt and MapsKt, that the Kotlin compiler exposes for Java callers. Those part classes are synthetic. Their names, and whether they are public at all, are not a stable contract. Referencing them ties us to one stdlib layout. Switching to the facade keeps the same static functions and the same behaviour, so the size computation, the index parity logic and the null-key handling stay as they are.

The same pattern appears elsewhere and should be fixed in one pass. That covers the emptyMap calls in EmptyConfigHolder, emptyList in SerialDescriptorBuilder, mapOf in FlurryAnalytics, and getCOROUTINE_SUSPENDED in the two collector adapters. I should still search the project for any remaining double-underscore Kt imports. A compile against the facades, plus an existing decoder test that round-trips a map, should confirm nothing shifts.